On the sign-in form reached from the welcome screen's "Create account" flow, tapping the "Sign up" link does not take the user back to the sign-up form. That leaves users stuck switching between the two forms. The link should return them to sign-up, and a test should cover it.

In SignInFragment, onClick matches the tapped view's id against sign_up_option_link to decide when to send the tappable-label analytics event and navigate via action_menu_signIn_to_sign_up. The welcome flow's test already clicks the view with id R.id.action on the sign-up form to reach onboarding_login_fragment, so the onboarding forms probably expose their switch link under that shared id. If that holds, the sign-in form's "Sign up" link carries R.id.action and never hits the sign_up_option_link branch. I want to match on R.id.action in onClick rather than rename the view, because that id is what the layouts and the existing test rely on. I still need to check that nothing else in the sign-in layout uses R.id.action, or it would trigger this navigation as well. The analytics call stays as it is.

For the test, I extend createAccountStartsOnTheSignUpForm. After it reaches onboarding_login_fragment, it clicks R.id.action on the primary navigation fragment, idles the main looper, and asserts the destination is onboarding_create_account_fragment. That covers the round trip from sign-up to sign-in and back. I also update the doc comment to describe it.